The score-mode test helpers that wait for the table are unreliable. A deal runs on a thread of its own, so the table can look idle before the new round has reached it. The helper then returns too early, and the check that follows fails for timing reasons, not for a real fault. Tests need to wait until the table shows the exact situation they expect: a round in play with the player to move, or a finished round. The shared waiting code should also work for other test classes.

Today drawAndSettle draws the table onto a bitmap. It then idles the main looper in 50 ms steps, for up to 600 steps, while getGameState() is null or isBusy() is true, and finally asserts that the table is not busy. That only proves some state exists and nothing is animating. Because the deal happens on another thread, the table can have a state and not be busy before it shows the round the test is waiting for. The round-end helper is worse off: it calls reloadGame, then drawAndSettle, then asserts roundOver afterwards. So it can pass its wait on an in-between state and only fail at the final assertion.

I want the wait condition to name the situation expected. A shows(table, roundOver) check requires a non-null state whose roundOver equals the expected value and a table that is not busy. settle loops on that check with the same bounds, and its final assertion uses the same check, keeping the "still busy" message. I split the drawing into its own draw helper, and drawAndSettle becomes draw followed by settle(table, false). The round-end helper calls settle(table, true) straight after reloadGame and no longer draws the table first. It probably does not need the draw, but that should be confirmed.

After this, assertFalse has no remaining use in this file, so its import goes. The helpers stay static, probably so other test classes can reuse them. The existing score-mode tests should keep passing. They should settle on a live round with the player to move, and after the engine plays out a round, on a finished one.